The abstract colour type in the PowerPoint property package is called `Color2`, which tells a reader nothing about its role. It is the common base for every colour the converters produce: the fixed RGB colour, the scheme-slot colour, and the values built by the colour factories. The name reads like a leftover second version. It should be renamed `BaseColor` everywhere it is declared, extended or referenced, because callers spell the type out. Converter, builder and resolver behaviour must stay exactly as it is today.

In this theme converter, `addColorScheme` and the fill-style and background-fill-style paths hold colours as `Color2` locals. Those values come from `ColorTransformConverter.convertSrgbColor` or `convertHslColor` and are then handed to `setThemeColor`, `TextureStyle` or `PatternStyle`. Nothing here depends on the name beyond the import and the declared types. The same holds in the other files that use it. `ColorTransformConverter.convertStyleColor` returns it, and `FillConverter` stores pattern foreground and background colours in it. `GradientBuilder.addColor` accepts it, `PropertyHolder.getProperty` returns it, and `RgbColor` and `SchemeColor2` extend it.

The need is only readability. The type is the root of the colour hierarchy, and its name should say so. Java has no type alias, so there is no cheaper route. I could add a thin `BaseColor` subclass or wrapper and keep `Color2`, but that would fail. The factories (`fromRgb`, `fromRgbScaled`, `fromHsl` and their `WithTransforms` variants) create instances of the concrete subclasses, not of a new intermediate type. A new subclass would also leave two names for one concept. A straight rename of the class, with every reference updated in the same step, is the only version that leaves one clear name.

The rename has to reach every import, local declaration, return type, parameter type and `extends` clause across the converters, builders and property classes. That includes files I am not editing in this pass, so I will let the compiler find the stragglers. The static factory method names stay as they are; only their owning class changes. `SchemeColor2` keeps its own name for now. Its doc comments and those of `RgbColor` describe the same behaviour before and after. One edge case worth a look is serialization. `RgbColor` and `SchemeColor2` declare a `serialVersionUID` and inherit from this class. If serialized colour objects are ever persisted, the superclass name is part of that form, so I need to check whether anything reads such data back.

Behaviour must not drift. `PatternStyle` still receives the background colour before the foreground in both the theme fill and background-fill paths. `convertStyleColor` still tests scRgb, srgb, hsl, system, scheme and preset in that order, and it still returns null when none is set. Theme colour slots Dark1 and Dark2 still receive the same converted values.

A test should confirm that the project compiles with no remaining references to the old name. It should then pin down unchanged output. Converting a theme with a solid fill, a pattern fill and the dark colour slots should give the same colours, and the same background/foreground order in `PatternStyle`, as before. A style colour with no choice set should still yield null.